After items are removed from the cart, the next order can still carry lines from an earlier one, in both the confirmation preview and the mailed order. Each order should show and send only what is in the cart now. An empty cart should preview nothing.

When the order is placed, MainActivity fills the tt array from fragmenttwo.aList. It only writes the slots for the current entries and never clears the rest. If an earlier order filled more slots, those leftover lines probably survive into the order details view and the mail body. The simplest fix is to clear tt with Arrays.fill(tt, null) just before that loop, so every order starts from an empty array. The other option is to track a separate count, but then every reader of tt would have to change.

The edge case here is a cart with no items at all. Clearing the array should make the preview come out empty. In this test I open the cart, place the order, confirm, idle the looper, and then assert that orderdetails reads as an empty string. The checkout tests should separately cover removing an item and ordering again.